Downloads asked for in the independent download process do not reliably go through the binder that the independent service hands out. When the delegate decides the service is "alive", it starts the task on an engine directly instead of over AIDL. That path bypasses the independent process the caller asked for. Queued tasks should always reach that service through its binder, and should stay queued until a binder exists. Callers opt in with setIndependentProcess(true) on the task builder.

Today, submitting a task queues it. Then, if either isServiceAlive() is true or aidlService is non-null, the queue is drained; otherwise bindService() runs. Inside drainPendingTasks, each task goes to startOnEngine when isServiceAlive() holds. It falls back to aidlService.registerGlobalListener only when the service is not alive and a binder exists. I don't want isServiceAlive() deciding the route. It probably reflects a service instance in the local process, not a connected binder. So it can send work to the local engine rather than across to the independent process, and it can also let a drain start before any binder exists.

I'll make the binder the only route. Submit drains only when aidlService is non-null and binds otherwise. The drain reads aidlService into a local once per task, so a concurrent disconnect that nulls the field can't cause a null dereference halfway. Without a binder, the task goes back into pendingTasks under the same lock. A RemoteException is still just printed. I still need to confirm that the connection callback drains on bind. A test should build the service once, capture the binder it returns, register it for bindService, and destroy the service. It should then submit a download with setIndependentProcess(true) against a local HTTP server and check that the file arrives intact through the binder.